The remote screen still builds the content it hands to `TopBarContainer.show` through the old project-level composable-lambda helper. This is out of step with the other screens, which use the runtime's remembered composable lambda. The remote screen should use the same runtime mechanism, so every screen creates and tracks its composable lambdas the same way.

Right now `RemoteScreenContent` wraps a `RemoteScreenBody` in `ComposableLambdas.composableLambda` and passes it to `TopBarContainer.show`. It gives that helper the key -881623292, the body, and the composer that `emptyMarker5` stands for. The same switch is being made at the other call sites: offboarding, note edit, wallpaper items, wind forecast, the review list and sponsored links. They all move to `ComposableLambdaKt.rememberComposableLambda`, so this screen should follow. Otherwise it keeps depending on a helper that is being phased out.

The numeric key stays at -881623292 so the lambda's identity carries across recompositions. I pass `true` for tracking and 54 as the trailing changed flags, as the other sites do. The call into `TopBarContainer.show` keeps its own arguments unchanged, including 3072 and 6. The body keeps capturing the same callbacks, nav controller and state flow. A check should confirm that the remote screen still renders its body under the top bar and recomposes when the state flow emits. Whether `ComposableLambdas` can then be removed still needs a look at its remaining callers.